Dialogs and activities still size themselves and look up views through the old `com.platform.lib.util.ViewUtils2` helper. Callers such as `ConsultingDialog2` should use the project's own `com.ralsanex.platform.lib.util.ViewUtil` for screen width instead. That leaves one view helper, so the old dependency can eventually go.

Today `ConsultingDialog2` imports `ViewUtils2` from `com.platform.lib.util`. When it builds the dialog with style id 2131886928, it calls `ViewUtils2.getScreenWidth((Activity) context)` and sets the window width to 80% of that, with wrap-content height. The same helper is used in several Kotlin dialogs and in activities that call `getScreenWidth` and `findView`. The need is to consolidate on `ViewUtil` in the ralsanex package. That means every caller moves in one sweep, so nobody is left tied to the old class.

In this file I only swap the import and the single call. The 0.8f factor, the `(Activity)` cast and the `getWindow()` null check all stay as they are. I still need to confirm that `ViewUtil.getScreenWidth` takes an `Activity` and returns an int-compatible value, the way the old method did. A quick check should confirm the dialog still comes out 80% of the screen wide, for example 864 px on a 1080 px screen.